The photo preview screen wires its tap-to-close behaviour through listener types with unclear names (an import of `n.a.a.a.d`, interfaces `d.f_2` and `d.h_2`, callback `a`). This is hard to read and maintain. It should use the photo view library's own readable tap listener interfaces. Tapping the image or the surrounding view must still close the preview, but only when it is not zoomed in.

Today `PhotoFragment` sets its photo-tap and view-tap handlers on `photoView` through anonymous classes of `d.f_2` and `d.h_2`, each overriding a method named `a(View, float, float)`. Nobody can tell from those names which callback is which. Each handler checks `photoView.checkMinScale()` before closing, and the view-tap one calls `goBack()` on the hosting `PhotoActivity`. I want the code written against the library's real names instead: `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, imported from `uk.co.senab.photoview`.

The handler bodies stay as they are, so the zoom guard still stops accidental closes while the user is zoomed. I am not changing the setters themselves, only the listener types passed to them. The class behind `photoView` probably needs its setter signatures to accept these interfaces. The build probably needs the photo view dependency to resolve, which touches other files I still need to check. A test should pin down three things: a tap on the image at minimum scale closes the preview, a tap on the area around the image does the same, and neither tap closes it while the image is zoomed in.